The Tint option on the adjust screen needs a working, tested shadow side. When a user opens the shadow tab, picks a shadow colour and moves the tint slider, that colour and strength should reach the image's adjust filter chain. Picking the first entry, the "no tint" one, should take the shadow tint back off the image and disable the slider. The highlight and shadow tabs should behave alike, and nothing yet checks the shadow path from a tap through to the rendered filter.

Today one inner class, `TintColorListener`, serves both colour lists through a `highlight` flag. It marks the tapped entry active, picks `TINT_HIGHLIGHT` or `TINT_SHADOW`, and for a negative red channel disables `tintSlider` and sends 0. The slider gets a `TintRangeListener()` that holds no reference to the fragment. Two standalone listeners, `TabItemClickListener` and `TintSliderListener`, already hold the intended logic: the id-0 branch that resets the slider, the `sliderChanged` flag, and the highlight `progress` versus `defaultProgress` split. But they point at `binding.slider`, while the layout's seek bar is `tintSlider`, so nothing can use them as they stand.

I don't want to keep widening the shared inner class. Instead I'll point the standalone listeners at `tintSlider`, give them names that fit what they do (a colour picker and a range listener), and attach them to the shadow list and to `tintSlider`. `TintColorListener` then becomes highlight-only, and the unused jaygoo imports can go. The colour picker calls `onToolValueChanged(fragment.selectedTool, 0f)` for id 0. That relies on the shadow tab click having set `selectedTool` to the shadow tint, which probably happens in its click handler but still needs a check. It also does not set `isActive` itself, so I need to confirm the shadow list still ends up marking the tapped colour active.

The test opens Adjustment, picks Tint, switches to the shadow tab, taps colour 1 and sets the slider to 40. It then pins the chain's `HighlightShadowTintFilter` to a `shadowTintRed` of 238 and a `shadowsValue` of 0.4, and checks that entry 1 is active. Tapping entry 0 must leave no tint filter in the chain and `tintSlider` disabled.